Every Robolectric test class in the app's test suite repeats the same stub-server boilerplate: a field, a @Before that starts the server and points the app at it, and an @After that stops it. This duplication is noisy, and a class that forgets the teardown can leak a server into later tests. Server setup and teardown should be declared once per class and handled uniformly, leaving each class's @Before to do only its own sign-in.

Right now SettingsTest keeps a StubServer field, and its startServer method calls StubServer.start().pointAppAtMe() before signing in the customer with signInCustomer(context, "6", "9876543210", "1", "Pune"). A separate stopServer @After calls server.stop(). CategoriesTest, MainShellTest, WishlistTest, ProfileTest, HomeTabTest and DashboardTest all copy the same lifecycle. I want that lifecycle kept in one place, as a JUnit rule on TestSupport, named TestSupport.Server and declared as a public final @Rule field. I prefer a rule over a shared base class because the tests already lean on TestSupport helpers and none of them share a superclass.

I also need the server to be pointed at before sign-in runs. Rules wrap the @Before methods, so setup should happen first and teardown should happen even when a test fails. Each class's @Before then shrinks to signIn, and the org.junit.After and stubserver imports go away. Other files need the same treatment, and the admin helpers DashboardTest borrows from AdminLoginTest move into TestSupport as well. The existing tests cover this: they should pass unchanged, which shows the server is live when the first request goes out.